The chat picture-upload test checks only that the "use" button becomes visible after a picture is chosen in the browse screen. It never checks that the chosen image actually appears in the preview, so a broken preview could slip through unnoticed. The test should confirm that the preview displays the picked picture.

Right now the test in ChatTest feeds a file URI back to the browse activity through receiveResult and then asserts that useBtn is VISIBLE. After that it clicks the button and waits until ChatServer.uploads has one entry. Button visibility says nothing about whether the picture was decoded and shown, so if loading into chosenPicView broke while the button still toggled, this test would still pass.

The smallest meaningful check is that the ImageView with id chosenPicView has a non-null drawable after the result comes back. I need a static import of assertNotNull for that. Checking pixels or bounds would be brittle under Robolectric, and a non-null drawable is enough to prove the image got set. The assertion has to go before the click on useBtn, while the activity is still showing and before it finishes. That ordering probably matters if the drawable gets cleared later.